On the order detail screen, each order group has a nested list of products. These lists show the wrong products: groups end up sharing one product list and overwrite each other's contents. Also, tapping "where is my cargo" during list changes can pick the wrong group or crash. Each group should show only its own products, and the tap should resolve to the correct group or do nothing.

Right now one productItemAdapter is shared. Every time a view holder is created, its init block replaces it with a new OrderDetailProductItemAdapter. Then onBindViewHolder attaches whatever adapter is current to binding.rvOrderDetailItem and calls updateList with the group's uiOrderProductItems. Several holders' nested RecyclerViews can end up pointing at the same instance. Binding one group then rewrites the products shown in another. The fix is to give each holder its own adapter. The holder init attaches it to its nested RecyclerView once. onBindViewHolder only reads the adapter back from rvOrderDetailItem, casts it to OrderDetailProductItemAdapter and updates its list. I prefer this to re-creating an adapter on every bind, because it keeps a single adapter per nested list while holders are reused.

The cargo click reads differ.currentList[layoutPosition] at click time. I'm switching it to bindingAdapterPosition and ignoring clicks when it equals RecyclerView.NO_POSITION, so a holder that is being removed or rebound cannot index out of range. Tests should check two things. With several groups on screen, each nested list should show only its own products after scrolling and rebinding. A click on a holder with no position should not invoke onClickWhereIsCargo.